With GPS disabled, the NearPlaces screen now launches the location-settings prompt through an intent-sender request instead of a plain start-for-result. The NearPlaces test still expects the old launch, so it no longer checks the real behaviour. It should confirm that the prompt uses request code 132 and opens the location source settings screen.

Today the NearPlaces test turns off the GPS provider, builds the activity, idles the main looper, and then reads getNextStartedActivityForResult. It expects that entry to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 132. The app probably no longer calls startActivityForResult here but goes through an IntentSender. Robolectric records that separately, so the old lookup no longer finds the request.

I am updating the test to match the StdAndIsdActivityTest change. It reads getLastIntentSenderRequest and asserts requestCode 132 there. It then checks the settings action on getNextStartedActivity, because the request record holds no intent to inspect. The shadow probably also logs the resulting settings launch as a normal started activity, and that is where the action appears. The other test also asserts that nothing else was started. I might add the same check here to catch a duplicate launch. What the test has to pin down is the request code and the settings action, both checked after the looper has idled.